The library subject and resource helpers still take card lists typed as the old `Cards` class. The rest of the library feature now works with subject card pojos, so these helpers should accept and pass on that card type. That keeps subject and resource card loading consistent and compiling.

Today `handleTeacherResourceSubject` takes its `cards` parameter as `MutableList<Cards>`. The same goes for `handleSubject` and `SubjectCardsAverageTreeListener`, while `IfLoadingCompleteInsertListener` holds `List<Cards>?` for both subject and resource cards. These helpers sit in `com.ixrodor.utils` and import the library pojos `LibraryAverageTreePojo` and `SubjectPojo` from the library helper pojos package. The card type is the odd one out. Callers that build card lists from the library pojos probably can't hand them in without conversion.

I'll retype the parameter as `MutableList<SubjectCardPojo>` and import it from the library helper pojos package. I'm choosing the type change over an adapter or mapping layer because the lists are just threaded through to the listeners. Every signature in that chain has to move together, or the list won't pass from one helper to the next. I still need to look at where the cards are constructed and added inside these functions, and whether `Cards` is used anywhere else or can go. A test should check that resource cards built as `SubjectCardPojo` reach `ResourcesListener` unchanged.